The task screen talks to its list adapter through short, unclear member names (p(), R(), d(), T()) for reading the items, replacing the list, registering clickable child views and setting the child-click listener. No one can tell what these calls do without digging into the adapter, and they probably no longer match what the adapter exposes. The task list should keep working exactly as now: tapping "go answer" opens the reward dialog when a task is due, received tasks are skipped, and unreceived tasks are listed first. Each adapter call should use the adapter's own descriptive name.

In TaskFragment, every interaction with taskAdapter goes through unclear one-letter members. The click handler reads taskAdapter.p()[position] to check hasReceived, and compares userRightAnswerDay with receiveAnswerNum before building a TaskRewardDialog. refreshAdapter partitions p() into unreceived and received items and passes the combined list to R(). The observer for the task list passes the fetched list to R(). The scoreRefreshed observer finds the pending task in p() by id. Setup registers R.id.btn_go_answer through d() and wires ::onItemChildClick through T(). From how they are used, p() is the backing item list, R() replaces it, d() registers child view ids and T() sets the child-click listener.

I am mapping each call onto the adapter's named API: data, setList, addChildClickViewIds and setOnItemChildClickListener. I keep the call sites as they are rather than adding wrapper helpers inside the fragment. A helper would only bring back a second vocabulary on top of the adapter's own. Other screens are getting similar renames too. MineFragment now calls getUserAccountInfo instead of fetchUserAccountInfo, so this fits a wider move to readable names. Any other users of TaskReceiveAdapter still need a look for the same short calls.

Behaviour must not shift. partition keeps the relative order inside each group, so unreceived tasks stay first in their original order. The observer calls setList(it) and then refreshAdapter(), which reads data back, so data has to reflect the list just set. Indexing data[position] assumes adapter positions line up with data indices. That probably holds as long as no header is added, but I should confirm it. In the scoreRefreshed path, hasReceived is mutated on an item taken from data, so that item must be the same object the adapter renders.

A test should check four things. A tap on an item with hasReceived true does nothing. A due item (userRightAnswerDay at least receiveAnswerNum) opens the reward dialog. After a refresh, every unreceived task comes before every received one, with order kept inside each group. Finally, a tap on btn_go_answer actually reaches onItemChildClick.